Across NumericStringUtils and several sibling utility classes, the string-reversal helpers (reverseStringB through reverseStringG and their counterparts) each build the reversed string, then build it a second time and throw the result away. This wasted work clutters simple methods, misleads readers into looking for a purpose, and adds allocation on every call. The helpers should do the reversal once and return exactly what they return today.

Each reverse helper in NumericStringUtils stores new StringBuilder(str).reverse().toString() in reversed, then evaluates the same expression again as a bare statement before returning reversed. The second evaluation has no side effect that matters. It creates a fresh StringBuilder from the same immutable String and discards the result, so reversed is unaffected. The one comment above the duplicate in the first helper already says as much. The fix is to delete the discarded statement in every copy. I considered folding the methods into a direct return or sharing one helper, but the narrow edit keeps each method's structure and local name as they are and touches nothing else.

On edge cases: a null str already throws NullPointerException from the first StringBuilder constructor, so the duplicate never changes the failure path. Surrogate handling comes from the retained reversal. The same pattern appears in MathUtils2, NumericUtils, ArrayStringUtils, ArraySums, MathStringUtils2, ValueToolkit, ArrayAlgorithms, ArrayMathUtils5 and ArrayMathUtils8, and probably in more files, so all of them change together. The leftover comment about the discarded result is now stale and needs a look. Tests should check the output for ordinary, empty and supplementary-character input, and should check that null still throws NullPointerException.